The robot control screen misbehaves in several ways. If a press on the turn-left or turn-right button is interrupted, for example when the finger slides off, a parent view takes the gesture, or the system steals focus, the robot never gets a stop and keeps turning. The same interruption leaves the body-height buttons stuck in "held". When the socket is reconnected quickly, an older connection attempt can still finish and send the entry command over the wrong link. The title bar over the video also fails to auto-hide, and an arm reset request does nothing. All of these should behave predictably.

The touch listeners on the turn and height buttons only react to ACTION_DOWN and ACTION_UP. For turning, ACTION_DOWN sets turningLeft or turningRight and sends a rotation command through sendControlCmd. Only ACTION_UP clears the flag and calls sendStopCmd. A gesture that ends in ACTION_CANCEL falls through both branches. The robot keeps its last rotation and the flag stays true. The zMinusFlag and zPlusFlag listeners have the same gap. Those flags are probably read by a repeating attitude loop, so a cancelled press would keep nudging the body height. I will treat ACTION_CANCEL exactly like ACTION_UP in all four listeners. Any path that ends a press must stop the motion. The z listeners still return false so the Button keeps its normal press feedback.

The connect thread calls client.connectBlocking() and then sendEnterResetCmd() on the field `client`. If the field is reassigned while the handshake is pending, the old thread connects one object and then sends through whatever `client` points to now. It also sends the entry command even when the connection failed, and the isOpen check presumably drops it quietly. I will capture the client in a final local before starting the thread. After connectBlocking returns, the thread compares that local with the field. If a newer client has replaced it, the thread closes its own stale connection and sends nothing. If it is still the current client, it sends the entry command only when wsClient.isOpen() is true. This keeps the existing approach of blocking off the main thread and avoids adding a callback-based connect path. There is still a small window between the identity check and the send, but it is much narrower than before.

cntTitle is written from the UI thread in onSingleTapUp, onDown and the screen touch listener, each resetting it to 0. The background loop increments it every 50 ms tick and resets it when the title is hidden. The increment is a read-modify-write, so a UI reset can be lost and the title can hide right after a tap, or the counter can misbehave in other ways. I will guard every access with the activity's monitor and wrap the whole visibility check and counter update in the loop in the same block. The loop still reads titleLayout.getVisibility() from a background thread. I leave that as it is, but it probably deserves a later look.

The handler's switch has no case for MSG_HIDE_VIDEO_TITLE or MSG_RESET_ARM. My guess is that the timer loop posts the hide message once the count is reached and some other path posts the reset message, and both are silently ignored today. I will add both cases. The hide case sets titleLayout to GONE on the UI thread, and the reset case calls sendResetCmd. I still need to confirm that both constants are declared and actually posted.

No other file needs to change. The stop commands and the flags are already in this activity.

Tests should pin down the following. An ACTION_CANCEL on either turn button clears the flag and sends exactly one stop. An ACTION_CANCEL on the height buttons clears their flags. A connect thread whose client has been replaced closes it and sends no entry command. A failed connection sends nothing. A tap always restarts the hide countdown, and the title disappears once the countdown runs out.